The generated binding classes (DialogChatSpeakContentBinding, DialogShareBinding, FragmentChatBinding and the others) expose their deprecated component-taking inflate variants under a different name from the usual data binding API. Code that calls inflate with a LayoutInflater and a component argument does not find a matching method. These overloads should be reachable as inflate, across every binding class, so callers see the standard, consistent API.

Today each binding class has public inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. They delegate to two @Deprecated static methods named inflateWithComponent, one taking (inflater, parent, attachToParent, component) and one taking (inflater, component). Both cast the result of ViewDataBinding.inflateInternal with the class's layout resource. The problem is only the name. The fix is to rename both deprecated methods to inflate and point the two non-deprecated inflate methods at them. The arity and parameter types differ from the existing inflate overloads, so Java resolves each call without ambiguity. The two-argument inflate(inflater, component) does not clash with anything else, since bind has its own names. I keep the @Deprecated and @NonNull annotations and the inflateInternal bodies as they are.

I could instead add inflate aliases and keep inflateWithComponent as well. That would leave two names for the same thing, and the goal is to match the standard shape. Every generated binding needs the same edit, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any project code still calling inflateWithComponent needs a look, because it will stop compiling. A test should inflate each binding through the plain and the component overloads. It should check that each one returns an instance of the right type for its layout.